Many views in the app are hidden by passing the raw number 8 to setVisibility, with comments here and there explaining that 8 means gone. Readers have to know or look up the constant. Visibility calls should name their constant so the intent is obvious.

In NewsActionRunnable, case 2 hides the video binding's thumbnail and another branch hides fragmentNewsBinding's imageView, and both pass the literal 8. That is the value of View.GONE, so behaviour is correct, but the meaning is hidden. Elsewhere comments like "8 is View.GONE" were written to make up for it. Using View.GONE directly carries the meaning itself and still compiles to the same value, so runtime behaviour does not change. That matters because GONE also gives up layout space, unlike INVISIBLE.

This file already refers to View in the imageView local variable, so it probably has the import. Other files that use 8 or 0 get View.GONE or View.VISIBLE, plus an android.view.View import where it is missing. Comments that only explain the number can be cut down to whatever else they say. The null checks around imageView stay as they are. Because the values are the same, the main check is a clean build. A simple test could assert that the thumbnail ends up GONE.